The request bean used for "get" calls, CommonGetBean, carries the `name` and `table` lists that tell a device which sections to return. It is moving to mutable lists so that a request's names or tables can be extended after the bean is built. The device-setting manager still hands it read-only lists, from `listOf`, from `take(2)` on `streamNames`, or from a `map` over channels. Those calls need to keep compiling, and the requests they send must stay exactly the same: the same names and tables, in the same order.

Every "get" this manager builds wraps a `CommonGetBean` and passes it either `name` or `table`. Today those arguments come from several places. Some are literals built with `listOf("label_info")`, `listOf("network_type")` or a one-element `listOf` of the record-plan channel name. The IPC stream requests use `streamNames.take(2)`, and the NVR channel requests use a `names` list made by `channels.map { nvrStreamName(it, streamType) }`. All of these are read-only `List` values. The related bean files point to the parameter type becoming a mutable list. `FirmwareDownloadStatusGet` moves to `mutableListOf`, and `PetDetectionImp` moves to `arrayListOf`. So every call here probably has to supply a `MutableList<String>`.

For the literals the fix is a direct swap to `mutableListOf`, with the same contents. That covers `devReqGetNVRLinkChnToDevStatus`, `relayLoadRecordState` (where the bean sits inside a plain `mapOf` request) and `reqLoadNetworkInfo`. For computed lists I add `.toMutableList()` at the call site. I do not change what `streamNames` is or how `names` is built.

Copying at the call site, rather than turning `streamNames` itself into a mutable list, matters for two reasons. First, `streamNames` is shared state. `relayLoadMotionPlan` reads `streamNames[0]` back when it keys into the response. If a request bean later appended to a list that aliased it, the stream-name order everything else relies on would change. Second, both `relayLoadChannelOptions` and `relayLoadChannelSelection` use `names` again after the call: `names.mapNotNull { capabilities?.get(it) }` and `names.firstNotNullOfOrNull { video?.get(it) }`. Giving the bean its own copy keeps that lookup tied to exactly the channels that were asked for, whatever happens to the bean's list. `take(2)` already returns a new list, so `.toMutableList()` on it costs a second small copy. That is harmless for two elements and keeps the pattern uniform.

The order of elements must survive unchanged. `toMutableList()` keeps it, and so does `mutableListOf` with the same literals. `relayLoadStorageInfo` asks by `name` and `relayLoadRecordPlan` asks by `table`, both with the same two stream names, and that distinction stays as it is. An empty `channels` array still yields an empty list, as before. Whether the device treats an empty `name` list as "everything" is unchanged behaviour, not something to alter here.

Other callers of `CommonGetBean` across the module probably break in the same way. I should search for every construction of it, including positional calls like `CommonGetBean(listOf(...))`, and convert each one. `VideoGet`, `VideoCapabilityGet`, `OSDInfoGet` and `NetworkTypeGet` only wrap the bean, so they should need nothing. I still need to check that none of them re-declares the list type. Gson serialises a `MutableList` the same way as a `List`, so the JSON on the wire should not change. That is worth confirming rather than assuming.

A test should pin down the serialised request for each of these builders. For `relayLoadRecordState` with `useChnId` true and false, that means `chn<listId+1>_channel` and `chn1_channel`. For the stream requests, the two names appear in `streamNames` order under `name` or `table` as appropriate. For the NVR builders, the names appear in channel order. A second check should confirm that the `names` list used for reading the answer is not affected if the bean's list is mutated after the request is built.